Each crease-pattern tool's state machine identifies itself to its base class with a bare byte literal, such as 0 for adding a segment. These numbers are unreadable, easy to mistype or duplicate, and hard to trace. Tool identity should be expressed through readable, named values instead.

Today AddSegmentSM passes (byte) 0 to the PointsStateMachine constructor as its tool identifier, along with the direct-selection flag and a point count of 2. Sibling machines do the same with other magic numbers. The three add-segment-by-value machines all pass 9, and the delete and change line machines pass 12 and 10. Nothing in the code says which number means which tool, so a wrong value would compile and silently mislabel the tool.

I'm giving the tool IDs names in a shared type in the statemachine package, next to CpStateMachine and PointsStateMachine, and referring to ADD_SEGMENT here. The line-type bytes in the delete and change machines get the same treatment. A test should pin down that AddSegmentSM still reports the same tool identity as before, and that the by-value machines still share one identity. The base-class constructor signatures probably need a look so they accept the new type.